Stop markers on the map can go missing or get corrupted. If a stop request fails, for example on a flaky connection, panning to a nearby area never asks again, so that area stays empty. The first area shown after the manager registers may also never load its stops. When responses arrive close together, markers can be lost. Stops should reliably appear for whatever area is on screen, and the map should recover on its own after a failed request.

Right now `onFailure` only prints the throwable. `previousBounds` stays set to the area that failed, and it is probably what lets later requests be skipped when the view stays near the last one. So one failure blocks that area until the user moves far away. The fix is to clear `previousBounds` in `onFailure`, but not when `call.isCanceled()` is true. A cancelled call was most likely replaced by a newer request, and that request now owns `previousBounds`, so clearing it would throw away valid state. In the registering method, `setBounds(bounds)` runs before `registered = true`. If `setBounds` checks that flag, which I expect it does, the first area is dropped. So the flag has to be set first.

The map race is real. The callback thread takes reused markers out of `stopMarkers`, while runnables on the UI thread still fill the map from the previous response. The same applies to `tempMarker`. I could post all of this work to the UI thread, but the code splits the work across threads on purpose. Wrapping both maps in `Collections.synchronizedMap` is the smallest fix. Iterating over a synchronized map still needs an explicit lock, so I have to check every loop over `stopMarkers`.

Tests should cover three cases. After a failed request, nearby bounds should trigger a new request. A cancelled call should leave `previousBounds` alone. The first registration should fetch stops.